The privacy-tip overlay in PermissionHead sets its layout params with bare numbers: -1 and -2 for width and height, and 1 for gravity. It needs a comment just to explain them. I want the same layout written in readable named terms, so maintainers don't have to decode magic numbers.

Today PermissionHead builds a FrameLayout.LayoutParams with -1 and -2 and sets gravity to 1. An inline comment says these mean match_parent width, wrap_content height and center_horizontal. The margins are 75 dp on top and 35 dp on the left and right. Then it calls addContentView, shows the tip and starts the animation. The behaviour is fine. The trouble is that the numbers only make sense through the comment, and that comment can drift away from the code. I'll use the platform constants MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, which have the same values, so the layout does not change. With the named constants the comment is no longer needed and can go.

This needs an android.view.Gravity import. The same kind of cleanup seems to be going on in other places, with tab indexes, track types and message codes. Nothing about the view's behaviour should change. At most, a quick check could confirm the tip still appears centred horizontally below the top margin.